The restart classes for the animated/dismissible dialog, g0_2 and h0_2, still type their modifier and content fields with opaque names such as s1.t_2 and l1.e_2. That makes the classes hard to read and inconsistent with callers that now use the real Compose types. They should declare Modifier and ComposableLambda directly.

g0_2 and h0_2 are restart lambdas. Each stores the dialog's arguments and, when invoked with a Composer, composes the dialog again with the changed flags. The content field is typed l1.e_2 in both classes, and h0_2's modifier is s1.t_2?. These names say nothing to a reader. They also no longer match the entry points they forward to. MediaUtilsKt.DismissibleDialog, for example, now takes androidx.compose.ui.Modifier? and androidx.compose.runtime.internal.ComposableLambda. Keeping the old field types would probably force casts, or would fail to type-check against the retyped callee.

I change only the field declarations and use fully qualified names, matching the other restart classes in the same sweep. The constructor order, the Boolean/Long/Int fields, and the invoke bodies stay as they are. g0_2's modifier lies outside this file's changes and still needs a look. Whoever constructs these classes has to pass the new types. To check the change, the project should compile, and dismissing and reshowing the dialog should recompose with the same content.